FamilySubscriber overrides equals but not hashCode, so two equal subscribers can produce different hashes. This breaks HashMap and HashSet use: lookups miss and duplicates slip in. Equal subscribers should always hash the same so they behave correctly as keys and set members.

FamilySubscriber has an equals override, ending with a comparison of bundles, but hashCode is still inherited from Object. That inherited hash is based on identity, so two instances that equals calls the same almost never share a hash. That breaks the equals/hashCode contract, and any hash-based collection holding subscribers will act up. I want a hashCode built from the same fields equals probably compares: bundleSizeGb, pendingChanges, isConnected, phoneNumber, label, pricePlan, subscriberId and postValue. I'll use the usual 31-multiplier chain, with null checks on the reference fields.

I'm leaving bundles out of the hash on purpose. A list's hash walks every element and shifts whenever the list changes. Leaving out a field that equals compares still keeps the contract, because equal objects still hash equal; collisions just become a bit more likely. I still need to check that equals really compares every field I hash. If equals skips a field that I include, equal objects could hash differently. A test should build two equal subscribers, including null fields and different bundles instances with equal contents, and check that their hashes match and that a HashSet holds only one of them.